Every bullet in the game moves only horizontally, yet Bullet still carries a vertical velocity that callers must pass as 0 and the update loop adds each frame. Simplify bullets to horizontal-only so the model matches actual behaviour and call sites stop passing a meaningless argument.

Today Bullet stores x, y, dx and dy. Every construction in the game passes dy as 0: the hero's shot at hero.x + 18 with dx 8, the enemy-fire helper with its dx, and the test's bullets with -6. The bullet update loop still adds bullet.dy to bullet.y each frame, which is always a no-op. The dy field is dead weight and forces every caller to supply a zero. I could keep dy and add a three-argument convenience constructor, but that leaves an unused field and a pointless addition in the hot loop. Dropping the field, the constructor parameter and the y update is cleaner, and nothing relies on vertical bullet motion.

Along with Bullet itself, the hero shot, the enemy-fire helper and the three constructions in PlayRulesTest move to the three-argument form. I should probably search the project for any other Bullet construction or dy reference. Behaviour stays the same: bullets keep a fixed y, and the x < 0 and hitHero checks are unchanged. The existing test that enemy bullets drain health down to game over already covers this.